Template output loses or keeps characters wrongly around control tokens. A line that has ordinary text and a control token on it can have its line ending suppressed as if it held only control tokens. The final character of a template can be dropped when it is not a line break. A second loop reuses content recorded for an earlier loop. Control-only lines should vanish cleanly, and all other text should survive intact.

Today the parser tracks blnControlTokenOnly, ORing in whatever evaluateToken returns. That flag is reset only when a byte other than '\r' or '\n' is read. So on a line such as "text {if x}" the flag turns false on the text and then true again at the token, and the newline after it is swallowed. I add blnLineHasText. It becomes true on any byte other than '\r' or '\n', and is cleared on '\n' only. '\r' gets its own break, so a CRLF ending keeps the text state until the '\n'. A token then counts as control-only just when the line has no text before it. Text after a token on the same line still clears the flag through the default branch. The trailing write also mishandles the last character. It is skipped whenever blnControlTokenOnly is set, even if that byte is not a line break. I keep the skip for '\r' or '\n' only.

Separately, the "loop " branch never clears bytstrCurrLoopContent. I think a second loop then sees the first loop's recorded bytes, so I start a fresh ByteString there.

Tests should check several things. A mixed text-and-token line keeps its newline. A token-only line disappears for both LF and CRLF endings. A template ending in a non-newline byte after a control token keeps that byte. Two loops in a row each render only their own body.